Version categories lose their data when they are passed between screens as Parcelables. The reader of the parcel still uses the old field names and an order that does not match how VersionCategory writes itself, so every field after the first one comes back shifted or wrong. Unparcelled entries should come back field for field identical to what was written.

Right now readVersionCategory reads an int into id and then twelve strings into platform, description, reference, solution, vulnerabilityTitle, cveId, versionName, impact, severity, releaseDate, apiLevel and codeName. The model has probably been reshaped into serial, classification, version, comment, cve, solution, vid, title, os, date, reference, description and cvss, and writeToParcel probably writes in that order. A Parcel has no field tags, only a sequence of values. That means any mismatch in order or type silently shifts every later value instead of failing. I rebuild the reader so it reads serial as an int and then the twelve strings in the exact order writeToParcel emits them. I also reword the doc comment to point at writeToParcel as the source of truth. I still need to open writeToParcel and confirm its order and types line up one for one, solution in particular, since it keeps the same name but moves position. Any other code that uses the old field names also has to be updated.

The simplest test writes a VersionCategory with a distinct value in every field into a Parcel, resets the data position to zero, reads it back through the creator and checks all thirteen fields for equality. This catches any swapped pair of strings as well as the int at the front.